When the setup guide request fails without a server response, such as on a timeout or with no connection, the listener is never told, so the UI can hang waiting. The same happens when the token refresh request itself fails. Both failures should reach the listener through the existing failure callback, so callers can show an error or stop loading.

Right now the error handler of the main request only acts when error.networkResponse is non-null. There it parses the body, calls onLoadFail with the server's "message", and leaves retrying on 401 to the listener via onUnauthorized once the refresh succeeds. A null networkResponse, as on a timeout or no connectivity, falls through silently. The comment there says as much. In refreshAccessToken the Volley error lambda is empty, so any failed refresh request produces no callback either. The Javadoc documents that too.

I'll add an else branch that calls listener.onLoadFail(error.getMessage()), and the same call in the refresh error lambda. Reusing onLoadFail keeps the listener interface unchanged. getMessage() may be null on some Volley errors, so listeners should tolerate a null message. An unexpected refresh body still gives no callback. I'm leaving that alone and updating both comments to match. Tests should check that a timeout and a failed refresh each invoke onLoadFail exactly once.